The Drive sync code is cluttered with local variables that copy a folder or item name and are never read afterwards. Some sit in otherwise empty else branches. They add noise and make the folder lookup and save-sync paths harder to read, so they should go, with no change in behaviour.

In the folder-resolution callbacks of DriveTaskBase, both the branch that takes the first match and the branch that creates the folder under the parent start by assigning parentBase.name to a local folderName. Nothing in either branch reads it. The same dead pattern shows up elsewhere. StateResultCallback has an else branch that only copies state.folderName. MergeResultsFunction computes a name from list.get(0) that it never uses. SaveSyncManager has several name, name2 and name3 locals. They look like leftovers, probably from logging that was later dropped. Deleting them is the whole fix, since each read except MergeResultsFunction's list.get(0) call is a plain field access with no side effects.

In SaveSyncManager one of these locals is actually used. name3 is passed to the DriveFile constructor, so I inline item.name there instead of deleting the argument. An else branch that contains only a dead assignment goes away entirely. No test should see a difference, so the existing sync and folder tests passing unchanged is the check that matters.